The model serializers, TaskLogBodySerializer among them, still import AttendanceBase from app.attendance and implement kotlinx's GeneratedSerializer directly. They should take AttendanceBase from the shared serialization package and go through the project's bridged serializer interface, so every model serializer sits on one common contract.

TaskLogBodySerializer holds a static INSTANCE and a descriptor built once. It encodes content at index 0 as required and attachments at index 1 as optional. Right now it pulls AttendanceBase from app.attendance and declares itself a raw GeneratedSerializer. That ties it to the kotlinx internal interface and to an attendance-specific package. AttendanceBase now lives in the serialization package, and the sibling serializers are moving to serialization.Bridged. So here I change the import and swap the implemented interface. I use the fully qualified name instead of adding an import, which keeps it clear this is not the kotlinx type.

Some siblings also route their serialize body through serialization.AnyEncoder.of(encoder). This class keeps its SerialHelpers and StructureEncoder imports, so I still need to check whether its serialize method should follow that pattern. I also need to confirm that Bridged requires the same members this class already provides. The raw, non-generic form stays as it is here. A test should round-trip TaskLogBody both with and without attachments. It should also check that the descriptor still lists content at 0 and attachments at 1.